The child-view lookup helper used by the binding classes is called with the ID first and the root view second. Every call site should pass the root view first and the ID second, to match the helper's expected argument order, so bindings compile and resolve views consistently.

The binding for the home flip animation layout looks up infoImageView and view_pager through ChildViewLookup.findChildViewById, passing the ID before rootView. Each lookup sets id first, and on a null result it breaks out of the missingId block, so the exception message names the first missing view. The helper's parameter order is probably changing to root first, ID second, as in the usual ViewBindings.findChildViewById(rootView, id) form. The old calls would then either not compile or pass the wrong values, so every call has to swap its arguments.

I only reorder the arguments. The id bookkeeping, the casts to ImageView and JazzyViewPager, and the break-on-null flow stay as they are. Other bindings that use ChildViewLookup, ViewBindings or ViewFinder need the same swap, and the helper's signature still needs checking. A test should bind a layout that lacks one ID and check that the message names that first missing view. It should also check that a complete layout binds without error.